When the user taps the navigation (close) button in the user settings dialog toolbar, the keyboard is toggled instead of being hidden. If it was already closed, it can pop open just as the dialog dismisses. Closing the dialog should always leave the soft keyboard closed.

Right now the navigation click in prepareToolbar calls toggleKeyboard() on the toolbar's context and then dismiss(). A toggle only works if the keyboard is known to be showing. When the user never focused a field, or already closed the keyboard, the toggle opens it instead, and it stays up over whatever is underneath after the dialog goes away. The wanted behaviour is a one-way hide, so I'll get the InputMethodManager from the context's INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with firstInput's window token. This matches how the other dialogs are being fixed.

The calls stay null-safe: a missing context or a service that cannot be cast simply skips the hide. dismiss() still runs either way. I need to import Context and InputMethodManager. I also need to check that firstInput is attached when the click happens, so its window token isn't null. A test should check that clicking the navigation button with the keyboard closed leaves it closed, and with the keyboard open it hides it, and that the dialog dismisses in both cases.